The app-wide lifecycle source refers to its lifecycle types through short names such as g0, h0, p and u_2, so a reader cannot tell which class is the observer interface, which annotation marks a handler, or what is being registered with. Readers should be able to see directly that this class observes the process lifecycle and forwards each event. The same readability problem exists wherever the view model providers refer to the saved state handle, view model and view model store.

Today the lifecycle source implements LifecycleOwner and u_2. In init it calls h0.i.f.a(this), and it marks six handlers with @g0(p.a.ON_CREATE) through @g0(p.a.ON_DESTROY). Each handler offers the matching LifecycleState on events, from CREATED to DESTROYED. The comment in init says it observes the whole process, and the code does what it says, but the names hide it. I want the imports and type references to read as androidx.lifecycle's LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent and Lifecycle. The registration call, the handler set and the offered states do not change.

I am only changing the type names. The member chain in ProcessLifecycleOwner.i.f.a(this) stays as it is, and so does the nested Lifecycle.a that holds the ON_* constants. Their meaning is still unclear, but renaming members is a larger change that touches every caller, so I leave it out here. I keep the events.offer calls and the one-to-one mapping from event to state as they are. Each handler forwards exactly one event and registration happens once in init, and none of that changes.

The same renaming goes through the view model providers. There k0, n0 and p0 become SavedStateHandle, ViewModel and ViewModelStore in declarations and imports. Those files still declare their lifecycle local as `p`, though, while the old import is replaced by Lifecycle. That type reference, and any other leftover use of the old short names, needs a look so everything still compiles. A test should check that each lifecycle event produces exactly its own LifecycleState on stateFlow after construction. It should also check that the providers still reuse a stored instance of the right class, and that when they create a new one they store it under the default key and pass any replaced entry to q1.